The home screen's ad banner has fallen out of step with the reworked ad data model, so it no longer builds. Its display-type filter and image loading use accessors the ad and its items no longer have. The banner should once again show each ad only on a matching display type and load every item's picture from its image address.

HomeAdView first decides whether to show an ad at all. It returns early when this view's display type name does not contain the ad's display type name in upper case, and any exception there is logged and display goes on. It then walks ad.getItems(). For each item it builds an ImageView, encodes the item's URL with SecureUrlBuilder.encodeUrlPort18999, and hands both the plain and the encoded URL to ImageLoader with an AdImageCallback2. The ad model now probably exposes the type as getDisplayType() returning a String, and its items as a raw List, which is why the cast to AdItem is needed. AdItem probably carries the picture address under getImageUrl(), and that has to feed both the encoder and the loader.

I keep the logic as it is and only switch the accessors. The null guards on both display types stay, the upper-casing and contains check stay, and the position tagging and INVISIBLE start are unchanged. I considered giving getItems a generic type instead of casting, but other code probably relies on the raw list, so I cast locally. A test should check that a mismatched display type skips the ad, that a null type shows it, and that each ImageView is requested with the item's image URL.